The Facebook photos callback reads the Graph response through unclear single-letter accessors, a() and b(), and the error through f(). Nobody can tell what they return. The callback should read the error, its message and the JSON body through the SDK's named methods, so the code is readable and maintainable.

Right now FacebookPhotosResponseCallback checks response.a() for null and treats it as the error. It shows a toast built from response.a().f(), logs response.a().toString(), and otherwise takes the JSON body from response.b(). The behaviour is fine. The problem is that a(), b() and f() say nothing about what they are, and I can only tell from how they are used that they mean the error, the JSON object and the error message. I'm replacing them with getError(), getJSONObject() and getErrorMessage(). I'll leave the control flow alone: on an error only the toast and the log happen, and the adapter and list stay as they were, while the missing-key handling that gives an empty list also stays as it is.

The same single-letter calls probably appear elsewhere. The albums callback uses the same response pattern, and the share callbacks build links and dialogs with obscure names, so those get the same treatment to keep things consistent. A test should check both paths. An error response must produce the message toast and leave the list untouched, and a success response must parse the JSON and reset the adapter, including when the "photos" or "data" key is missing.